When a member taps the "verify your mobile number" push (type 77), the verification popup is started straight from the launcher screen. It opens before the home screen exists and is not tied to it, so it can end up beneath home or with nothing behind it once dismissed. The popup should appear on top of home, carried there from the push.

Right now SplashScreenActivity checks its own intent for the MOBILEVERIFY extra and starts MobileVerificationPopup itself. The launcher then goes on to start home, so the popup is fired independently of home. The existing test mirrors this. It builds a splash intent carrying only MOBILEVERIFY and scans every activity the splash started until it finds the popup. Its comment admits the login's home is mixed into that same stream. The fix is to let home own the popup: HomeScreen, after readIntent, checks getIntent() for MOBILEVERIFY and starts the popup above itself. The splash stops doing it, which also drops its Intent and MobileVerificationPopup imports. This relies on the launcher passing the push's extras through to home, which I still need to confirm in the code that builds the home intent.

The test has to follow the real path. I first drain whatever the earlier login started, so stale intents do not leak in. I build the splash intent the way Push_notification does for type 77, with messageType 77, the notifypayload JSON and MOBILEVERIFY. Then I wait for home to start from the splash and take that intent. I assert the splash started nothing else, which pins down that the popup no longer comes from the launcher. I then build HomeScreen from that intent and find the popup among home's started activities. The check that the displayed number is "+91 9000000004" stays as it is.